When coupon.appactive fails partway through, for example a fixed-date coupon type called without eff_date and exp_date, it can leave partial state behind. A retry with correct dates should still issue and activate the coupon. A failed call should not use up or corrupt what it touched.

Today appactive has no transactional boundary of its own, so whatever it writes before the failing check probably commits independently. A caller gets returncode 10000 back, and if those writes commit, the coupon is left half-issued and a later correct call cannot issue it. The fix I prefer is to mark appactive @Transactional(propagation=Propagation.REQUIRED), so its writes form one unit that joins any outer transaction. Undoing each write by hand in the error paths would be fragile. I still need to check that the failure path actually ends in an exception that triggers rollback, rather than only building a response. While I am in there, the helper that calls mybatis.sql.CALL_POSHANLELOG takes an FMybatisTemplate and never releases it, so I wrap that call in try/finally and call storage.destroy().

For the test I need a new coupon type in the fixture data: CPF92, with account/code FIX92, type '1' and null dates, under channel T92. The test calls appactive without dates and expects returncode 10000. It then calls again with eff_date and exp_date and expects accnt_no FIX92. That proves the failed attempt left the coupon available to issue.